When a playlist lists the same stream URL under more than one entry, a refresh does not keep those entries apart. Every entry with that URL is matched to the same stored channel, so one entry can vanish or pick up another's favourite. After a refresh, each entry should remain its own channel. A channel that already existed should keep its id and favourite. A new entry that shares its URL should arrive fresh and unfavourited.

In `store`, the channels already saved for the playlist are indexed with `associateBy { it.url }`, which gives one row per URL. Each incoming channel whose URL matches takes that row's id, favourite, hidden and seen values. When two entries share a URL, both get the same id. The batch insert then probably lets one overwrite the other, so only one row survives, and it may carry the wrong title with the old favourite. The cleanup step deletes stored rows whose URL is no longer in `seen`. Extra rows for a URL that is still present are never considered.

I will group the stored rows by URL into mutable lists. For each incoming channel I pick the row with the same title, or else the first remaining row, and remove it from the list so no other entry can claim it. Once the stream ends, any rows still unclaimed are deleted. That covers both URLs that dropped out of the source and surplus duplicates, so the `seen` filter is no longer needed for deletion. Matching on title first keeps a favourite attached to the right entry when the order changes. If several entries share both URL and title, they take rows in order, and any extra entry gets the first remaining row of that URL, if one is left. The test should import a one-entry local file and favourite that channel. It then appends a second entry with the same URL and a different title, and refreshes. It should assert that both titles are present in order, that only the original is favourited, and that the original keeps its id.